The illness-date picker listener still calls the activity's generic view cache and a generic params getter, and it uses an unclearly named null-check helper. The activity now separates its parameter objects by purpose. The listener should follow that: it should write the chosen date into the medical-history params, use the standard Kotlin intrinsics check, and keep its behaviour unchanged.

Right now onDatePicked joins year, month and day with hyphens and leaves the strings as they are, so 2001, 03, 07 gives 2001-03-07. It looks up tv_date through findCachedView, null-checks it with hb.I_2.a, sets the text, and passes the same string to getParams().setIllTime. The owning activity probably exposes its params per purpose now, and other listeners are moving to getGuardianParams and getAddressParams. So a generic getParams is ambiguous here. Ill time belongs to the past medical history params, the same object the image upload path reads through getHistoryParams, so that is the accessor to use.

I'll switch the view lookup to _$_findCachedViewById and the check to Intrinsics.checkExpressionValueIsNotNull. The formatting stays the same, and so does the single shared string for the label and the params. I still need to confirm the outer activity defines _$_findCachedViewById and getHistoryParams. A test should check that 2001/03/07 both shows on tv_date and sets illTime on the history params to 2001-03-07.